Editing the note of an entry in the ignore list does not build or run against the current collection and ignore-list code. Saving should work again, including for entries that have no old note. The result should still reach the list screen under its request code with action code 3.

Today the handler requires a non-null oldName, so an entry that never had a note probably cannot be handled. It builds a CollectionActionCallback with requestCode and actionCode arguments. It then runs NameChangeTask, with a trailing null, through the launchTask imported from ui.base. That argument naming probably no longer matches the callback, whose parameters are position and index. The ignore package now has its own launchTask, which runs a suspend block in the AccountViewModel's scope on a given context. I will drop the ui.base import and call the local helper with a coroutine that updates the ignore note. That keeps the work in the view model's scope and drops the unused null argument. I will keep it on Dispatchers.Default.

I will make oldName nullable. Its other uses in the class still need a look so that a missing note does not fail. The mapping stays the same: requestCode goes in as position and 3 as index, which the comment about action code 3 describes. A test should check three things. The fragment receives the result under requestCode with index 3. A null old name saves without throwing. The update carries the requestToken and the new name.